MovieCinemaActivity sets its layout and title with raw integer resource IDs. These numbers are not readable. They also break silently if the resource table is regenerated and the IDs shift. The screen should refer to its layout and title string symbolically, through the app's generated R class, like the other activities should.

Right now onCreate passes 2130903178 to setContentView and 2131099847 to getTitlebar().setTitle. Those are resource IDs baked in as literals. They only stay correct while the generated IDs keep the same values. Any added or reordered resource can change them, and then the wrong layout or title loads without any compile error. LotteryActivity uses the same layout literal, 2130903178, and it maps to R.layout.movie_fragment_list. Going by the same scheme, the title maps to R.string.service_title_yingxun. I need to confirm both names resolve to those values in the current R before relying on them.

The fix is to import com.ralraren.mdy.R and reference the symbols directly. I won't add local constants, because that would just hide the same fragility. Behaviour should not change. The same files across the project get the same treatment: LotteryActivity, ServiceActivity, WifiNearByActivity, the tg activities, and BindOauthActivity's hex literals. A quick check is that the screen still inflates the list layout and shows the yingxun title, and that the build catches any missing symbol.